The letter screens hold their frame animations in throwaway locals named aa, bb or cc, so the names say nothing about which animal they drive. Screens with two animations, such as S and U, are especially confusing. Each animation local should be named for the animation it holds, so the click handlers can be read and maintained without tracing the casts.

In Z, zebra1's background is set to R.drawable.anizebra and then cast to an AnimationDrawable held in a final local called aa. The click listener calls aa.stop(), clears the view's animation, and calls aa.start(), so every tap replays from frame one. The behaviour is fine. The name is the problem: aa tells a reader nothing, and the same letters are reused for different drawables across activities, with bb and cc used in the others. I will name the local after the drawable resource, anizebra. That matches the convention I am applying to O, T, Q, N and S, and it beats an inferred name like zebraAnimation because it ties the variable straight to R.drawable.anizebra.

This is purely a rename. The local is final and captured by the anonymous OnClickListener, so the declaration and both uses inside onClick must change together. No other references should exist, though I still need to check. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that tapping zebra1 still restarts the animation.